The Robolectric tests, including the Room DAO test, run under a plain runner. So the real application never starts the way it does on a phone, and the device key store it may need is missing. I want these tests to start the application as a phone would, with a fresh state for every test.

Today RoomDaoTest runs under RobolectricTestRunner. It inserts through the hand-written DAOs on a thread other than the main one and checks that MemberDao and the others answer with what was inserted. The plan is to move this test and the other screen and binding tests to a shared runner, StartTest.Host. That runner puts an in-memory "AndroidKeyStore" provider in place before the application starts. The JVM under Robolectric has no device key store, and that is probably why the application could not simply start under the plain runner.

Once the application really starts, it starts Koin in a global context, and that context outlives the application. If it is left running, the next test's application start probably fails because Koin is already started. So each test class stops Koin in an @After; in Java that means calling GlobalContext.stop(). The RobolectricTestRunner import may now be unused and needs a look. The DAO assertions stay as they are. The test now also pins down that the application starts under the host runner, and that several tests in a row can each start it cleanly.